When a member books a place in a full session, the booking waits in that session's queue. Until a place is released and taken, the My bookings screen probably does not show it, and it should be listed both while it waits and after its place is confirmed. Members need to see every booking they have made.

The queued-booking test in TicketJobsTest currently adds an admission ticket for session "4" through the API and releases a place. It opens the notification and taps its go action, then only asserts the booking-done title. Nothing checks that My bookings shows the ticket, either while it is queued or after it is confirmed. The screen probably builds its list only from confirmed tickets, or drops waiting ones, so a queued booking is hidden from the member. That needs a look in the My bookings data source or filter.

In the test I check My bookings twice. I call openMyTickets on page 0 and wait for dayOfMonth(5) before releasing the place, and again after the done title appears. A check only at the end would miss the queued state, which is where the member is most likely to lose track. I also need to check that the second visit reloads the list and does not show a stale entry.